The booking history screen opens the "GlobalStatus" preferences with a bare 0 for the mode in each of the places where it records an empty or failed history. This works, but readers have to know what 0 means, and lint and code review flag it as a magic number. The wanted outcome is for each of these calls to state the private access mode by name, with no change in behaviour.

When the booking history response is empty, missing, or unsuccessful, the activity calls getSharedPreferences("GlobalStatus", 0) and commits an int 11 under "Status" synchronously. It then hides listBookingHistory and lnrLoading, and the comment says the no-records panel takes the list's place. This happens in four branches, two nested inside the response handling and two in the outer else paths. The literal 0 is the value of Context.MODE_PRIVATE, so the platform already treats these files as private. The problem is readability and lint noise, not behaviour.

I will replace the literal with MODE_PRIVATE in all four calls. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves without an import or a qualifier. I could pull the lookup into one helper, since the four branches repeat the same three steps. That would be a bigger refactor than this cleanup needs, so I leave the structure, the key, the value 11, and the use of commit() as they are. Because the mode value is identical, the stored file and its contents do not change, and existing installs keep reading the same preferences. A test should check that after an empty or failed history load, "GlobalStatus" holds 11 for "Status" and the list is hidden, which should be true both before and after the edit.